Several Robolectric test classes each carry their own loop for waiting on background work. They busy-wait on the shared TaskExecutor's active count and queue, then idle the main looper, each with its own round count, sleep and timeout. The copies drift apart and are fragile. Tests should instead wait for background work and the looper in one consistent way that is shared across the suite, so they stop spinning on pool internals.

Right now `settle` in the select-music fragment test runs six rounds. Each round yields until `TaskExecutor.executor` reports no active task and an empty queue. It then idles the content observer's handler-thread looper, if there is one, and runs the main looper forward 300 ms with `idleFor`. The radio fragment test, the player wrapper test and the books support class each have a near copy with different counts, sleeps and deadlines. The books support class's launcher also resets EventBus's default instance by reflection. Because every copy peeks at the executor's internals, the copies are hard to keep in step.

I am moving all of them onto a shared `BackgroundWork` helper. Its `waitFor` takes an optional main-looper step and a condition, and its `settle` takes a duration. Here, `waitFor(Duration.ofMillis(300), …)` takes a condition that idles the observer looper on each pass and counts passes, returning true on the sixth. I assume each pass advances the main looper by 300 ms, which would keep the old six-round shape, but that belongs to the helper and still needs checking. The `Looper` and `TaskExecutor` imports go away. The music tests should still see the titles refreshed after media-store changes, and the radio and player tests should pass using their conditions rather than a fixed number of rounds.